The click listeners, runnables and similar helpers across the app null-check the captured activity or fragment through an unclear helper, `u.v.c.k_2.f`. That makes them hard to read. They should use the standard Kotlin runtime null-check instead, with the same behaviour, so the intent is obvious to readers.

Today ProductRequirementInfoClickListener's onClick takes the stored activity and reads the static requestCode into an unused local. It then passes the activity to k_2.f along with the name "this$0" and calls handleClick. The name k_2.f says nothing about its purpose. From the argument shape it is probably a parameter null-check that matches Intrinsics.checkNotNullParameter. I swap in kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. handleClick, the unused requestCode local and the class comment stay as they are.

The same pattern shows up in many listeners and runnables. These include the back listener, the dismiss and cancel listeners, the dashboard callbacks and the home refresh runnable. So I make the same swap everywhere rather than wrapping k_2 in a better-named alias, which would keep two parallel paths. I still need to confirm the Kotlin stdlib is on the classpath and that no caller relies on k_2 behaving differently. A test should check that a click still reaches handleClick.